Publishing a campaign work can leave the publish screen stuck. If the server rejects the submit or the request fails, the progress dialog stays open and further taps on publish are ignored until the screen is left. The success path can also crash when the award list screen is no longer alive. Editing an existing video work without picking a new video seems to submit without the existing cover and video, and multi-image progress crashes on devices whose locale writes decimals with a comma. Every failure should close the dialog, tell the user, and let them try again.

Right now both submit callbacks, the one used when adding a campaign work and the one used when updating it, only act when `model.getStatusCode() == 0`: they finish `ESAwardsActivity.instance` if `listopen == 1` and then call `publishBlog()`. Any other status code does nothing, and there are no `onFailure` or `onThrowable` overrides. Since `isPublishing` is set before the upload starts and, per the existing comment, only the upload failure callbacks clear it, a rejected or failed submit leaves `isPublishing` true and `publishBlogProgessDialog` showing. Every later tap just prints "发布中....". Also, `listopen == 1` alone does not prove that the static `instance` is still set, so the success path can probably throw a NullPointerException.

I'll put the cleanup into one private method that sets `isPublishing` to false, dismisses the dialog and shows a toast, then call it from the non-zero status branch (with `model.getStatusMsg()`) and from `onFailure` and `onThrowable` (with a generic "发布失败") in both callbacks. One shared method keeps the two submit paths identical and makes them match the upload failure callbacks. I'd rather not clear the flag inside the shared base callback class: other screens use it, and success has to leave the flag set until the activity finishes. The `finish()` call also gets a null check on `ESAwardsActivity.instance`.

There are two more problems on the same path. When `vedioImageath` contains "image/eblog", the work is being edited and its cover is already a server key, so the code skips uploading and goes straight to update or add. It never sets `videoCoverUrl` or `videoUrl`, which the submit probably reads, so those are probably empty or stale. I'll assign them from `vedioImageath` and `activityVideo` before submitting. The second problem is in the multi-image progress. It formats `imgindex / temp` with `DecimalFormat("#.00")` in the default locale and then passes the text to `Double.parseDouble`. In a locale that uses a comma as the decimal separator, that throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the separator a period and leaves the progress value unchanged.

Some edge cases still need a look. `getStatusMsg()` may be null, and I should check how `ToastUtil.showToast` handles that. My new `onFailure` and `onThrowable` overrides don't call super, so if the base class already shows a toast or logs there, I'd either lose that or get two messages, and the base class needs checking. Dismissing the dialog should be harmless even if it's already gone, but if a callback arrives after the activity is destroyed, the dismiss and toast could still act on a dead window. The comment above the `isPublishing` check has to be updated to say that a rejected or failed submit also clears the flag, and so does the comment on the add callback.

A test should cover several cases. A non-zero status and a network failure on each submit path should each leave `isPublishing` false, close the dialog and allow a second publish. Success with `listopen == 1` and a null `instance` must still reach `publishBlog()`. Editing a work whose cover already contains "image/eblog" should submit the existing cover and video keys. The progress calculation should not throw under a comma-decimal default locale such as German.